In the battery audit tests, two tests open with the same six-line setup. typedSerialIsValidatedAndAPhotoUploaded and failedPhotoUploadSaysSo each wait for the scan screen, switch to manual input, type serial 1421, and wait for the take-photo screen to be pushed. Because the setup is copied, a change to the manual-entry flow has to be made twice. It also makes it harder to see where each test starts doing something different. The setup should live in one place so each test reads as just its own scenario.

At present, typedSerialIsValidatedAndAPhotoUploaded and failedPhotoUploadSaysSo both begin the same way. Each takes the events handle, waits for "Scan to audit battery", and sends ManualInputButtonClicked. Each then waits for "Enter QR code", sends KeyboardImeNext("1421"), and waits until app.screenStack.size() is 2. After that they differ. One feeds the photo straight to the listener. The other first shuts down the backend and then feeds the photo. I am moving the common prefix into a private helper in the test class, with a short doc comment saying it types 1421 and waits for the take-photo screen to be pushed. Both tests will call it.

I am not reaching for a @Before or shared fixture, because other tests in the class go through different flows, such as the scan/card cases above. A named helper keeps the setup explicit at each call site. The helper has to keep the awaits exactly as they are: the waits for the texts, and the wait for the stack size of 2 before control returns. Otherwise the photoTaken call could race the screen push. No production code changes, and the assertions stay the same. The existing tests still pin the upload path and the failed-upload toast path. This fits the same kind of cleanup in the other test classes, where repeated setup becomes small helpers.